Notification cleanup is unreliable. When several stored notifications share a timestamp, group name or group value, removing them by that key sometimes leaves some behind, so stale notifications stay in the list. Also, marking an action-required notification as acted upon runs again even when the action is already recorded, which repeats the update and its side effects. Removing by date or group should delete every match. Marking a notification as actioned should happen only once. That keeps the notification list and its state consistent for users.

The removal methods (removal by date, removeOldNotificationOfSameGroupName, removeOldNotificationOfSameGroupNameAndGroupValue, removeOldNotificationOfSameGroupValue) walk `notifications` by index from 0 up to `size()`. They read each entry with `valueAt(i)` and call removal when it matches. `notifications` looks like an indexed sparse map. Removing an entry probably shifts later entries down one slot, so the element after a removed one lands at index `i` and the loop moves past it. Adjacent matches get skipped, which explains the leftover notifications.

I'll iterate from `size() - 1` down to 0 instead. Removing at or after the cursor then never shifts an entry that is still waiting to be visited, and each pass reads `valueAt(i)` fresh. I could copy the matches into a temporary list first, or decrement `i` after each removal. Reverse iteration is the smallest change, and it keeps each method's structure, including the null checks and `continue`s. I still need to check whether `removeNotificationFromList` and the group variants remove from `notifications` itself or through something that might reorder entries. Reverse order only helps if removal is index-shifting and affects nothing below the cursor.

In the method that sets `setIsActionTaken(true)`, the guard currently returns only when the notification is not action-required. I'll also return early when `getIsActionTaken()` is already true, so repeated calls don't redo the update and whatever follows it. Tests should cover several adjacent notifications with the same date, group name or group value, and assert that all of them are gone while non-matching ones remain. Another test should mark an action twice and check that the follow-up work runs once.